Several Robolectric tests repeat the same boilerplate: they tap 排盘, poll the main activity's started intents, and enter a solar birth date through the date dialog. Each copy differs slightly, and some don't filter out unrelated intents such as the permission request. The tests should share one consistent way of doing this, so they stay short and reliable.

Right now paiPanTieKou in CloudTest taps paiPanButton and then polls getNextStartedActivity into a one-element array until something non-null appears. It then builds PaiPanResultActivity from whatever that intent is. Unlike ChartTest and PaiPanResultTest, it never checks that the component is PaiPanResultActivity. So a stray started activity, such as the permission request that BirthInputTest drains by hand, could be picked up instead. RecordsTest and InputPlaceTest each have yet another variant.

I'll put one helper on AppRun, resultIntent(main), that waits for the intent targeting PaiPanResultActivity and returns it. Every test then calls that instead of its own loop, and the manual drain loops go away. The date-dialog filling is duplicated the same way, so it goes into typeSolarDate. ChartTest's calls then pass seconds explicitly, because its old padding-with-zero is gone. Since several other files need both helpers, AppRun has to gain them. Each test should still assert the same extras, for example TIE_KOU_HTML being non-empty, from the intent the helper returns.